The downloader module does not build against the current shared libraries. NetworkUtil now lives in the common network library, not in the downloader's own util package. The download controller's pre-download check entry point has a different name. DownloadClient needs to compile and start downloads again.

DownloadClient still imports NetworkUtil from com.jalmelio.downloader.util. Its pre-download check in checkAndDownload calls controller.checkDownload(entity, callback, appContext). The network helper has moved to com.jalmelio.netlib.util, and the controller's check is now prepareDownload, so this class no longer resolves. The fix is to point the import at the netlib package and call prepareDownload with the same three arguments. I won't reintroduce a local NetworkUtil copy; a duplicate would drift from the shared one.

The other downloader classes that use NetworkUtil need the same import switch, including DownloadTask and two other files. Any leftover callers of checkDownload elsewhere still need checking. Nothing in this class tells me whether prepareDownload has extra side effects beyond checking. What this class relies on is the returned string: the switch still branches on "success" and the other result codes. A test should pin down that a valid entity yields "success" and reaches the download path.